On the beneficiaries list with three beneficiaries, deleting one row and then another can act on the wrong beneficiary, because the remaining rows seem to keep their old positions. Each delete should remove exactly the row that was tapped, so the right person stays covered.

The row's edit menu probably uses the position captured when the row was bound. After the first row is deleted, the others move up, but a row that is not rebound keeps its old index. The former last row still thinks it is at 2, so its delete misses or removes a neighbour. I will resolve the position when the click happens, through the holder's current adapter position, and skip it if the row is already gone. Forcing a full rebind after every delete would also work, but it hides the cause and loses the item animations.

The test must hold the last row's view from before the first delete, so the same holder is clicked. It should then check that one row is left and that it is the old middle one. The code that picks an item from the popup menu now lives in a shared helper, so this test can use it too.